The reliable UDP channel writes and checks tunnel packets using bare numbers: the packet type codes for data and ACK, the minimum header length, the magic value and the protocol version. These can drift from the packet format's own definitions without anyone noticing, and they make the code hard to read. The channel should take these values from the single packet-format definition, with no change in behaviour on the wire.

Right now ReliableUdpChannel hardcodes (byte) 5 as the type when it writes a data header and (byte) 6 when it writes an ACK-only header. In looksLikeTunnelPacket it rejects datagrams shorter than 20 bytes and accepts only when the short at offset 0 equals 21325 and the byte at offset 2 equals 1. TunnelPacket already owns the header layout through writeHeader and allocate, so these numbers are copies of facts that belong to it. If the format changes there, the channel would quietly send wrong type codes or wrongly filter incoming datagrams. I want the channel to use TunnelPacket's named constants for type, header length, magic and version, not keep local copies.

The constants probably already live in TunnelPacket, but I still need to check that they hold the same values: 5, 6, 20, 21325 and 1. Otherwise this turns into a protocol change. I also need to check their types. The type constants have to pass as the byte argument to writeHeader, and the magic comparison has to be correct against the short read with getShort. 21325 fits in a positive short, so an int constant compares fine, but a value above Short.MAX_VALUE would break the comparison. A test should pin three things: looksLikeTunnelPacket rejects a datagram one byte shorter than the header length, it accepts a correct magic and version, and the data and ACK headers the channel writes carry the type bytes the receiving side expects.